The user actions dialog in the meeting participant list is out of step with the user, meeting and conference UI classes it relies on. It still calls accessors those classes probably no longer offer under those names or signatures: the raised-hand check, the client user count, the host and co-host checks, and the participant's picture. As a result the dialog probably no longer builds. It should compile again and behave exactly as before: the same hand, spotlight and rename entries appear under the same conditions, and the title still shows the participant's picture.

The dialog builds its action list from several queries. It asks CmmUser whether the hand is raised to decide between lower hand (item 10) and raise hand (item 9). It asks ConfMgr for the client user count with a `true` argument to gate the spotlight entries at more than two users. It asks ConfUI whether a node is displayed as host or co-host to decide who may rename whom (item 11). It asks the user for an avatar path for the title of the dialog. The `raiseHand` and `lowerHand` handlers repeat the hand check as a guard before sending the command, so they must stay consistent with the list logic.

The problem is that these call sites probably target names that the surrounding classes no longer have: `isHandRaised`, `getClientUserCount(boolean)`, `isDisplayAsHost`, `isDisplayAsCohost` and `getAvatarPath`. The accessors to use are `isRaisedHand`, the no-argument `getClientUserCount()`, `isHost`, `isCohost` and `getPictureUrl`. I want to point the dialog at these rather than add compatibility shims back on the other classes. Shims would keep two names for one fact alive, and other places probably already use the current names.

Two of these swaps are not purely cosmetic, and I need to check them before I trust them. First, the old count took a flag. I need to confirm that the no-argument count counts the same set of users the flagged call did. If it includes or excludes something different, the documented behaviour would drift: spotlight entries only with more than two client users, and neither entry with exactly two. Second, "display as host" may differ from "is host" in some meeting setups. So I need a look at whether `isHost` and `isCohost` on ConfUI give what the rename rule wants. That rule: a host may rename anyone, and anyone may rename a plain attendee who is neither host nor co-host. The picture accessor also needs a look. It has to return something `AlertDialogUtil.createTitleView` accepts in the same variable that otherwise holds the H.323 drawable.

The remaining logic stays as it is. `addCommonItems` still offers lower hand when the hand is raised. Otherwise it offers raise hand to users who are not host, not moderator and not in a webinar. The limited and pure call-in checks around spotlight are unchanged. In `addCommonItems`, unspotlight is still chosen by `isSpotlighted` regardless of whether the user is sending video. The lower-hand handler still returns early on a null user or a hand that is not raised, and still sends user command 37. The raise-hand handler still returns early if the hand is already raised.

Beyond this dialog, other callers of the old names probably need the same treatment. I should search the project for any remaining `isHandRaised`, `isDisplayAsHost`, `getAvatarPath` or flagged `getClientUserCount` uses. Otherwise the build stays broken somewhere else.

Tests should pin down the behaviour the renames must preserve. With two client users, no spotlight or unspotlight entry appears; with three, one of them does. A user with a raised hand yields item 10, both in the host list and in `addCommonItems`. An ordinary attendee in a non-webinar meeting yields item 9. For rename, a host viewer sees item 11 for a co-host target, and a non-host viewer sees it only for a target that is neither host nor co-host. The hand handlers should send nothing when the state already matches. A check that the title receives the picture for ordinary users, and the H.323 drawable for H.323 users, rounds it out.